Deletions sent by the server during sync are applied by pasting the raw "Deleted" ID list and the event ID straight into SQL text. This is repeated in every download task. A stray quote, space or empty entry can break the statement or delete the wrong rows. Deleting a list of IDs within one event should work the same, reliably, everywhere.

Right now this task builds strings like "DELETE FROM Speaker WHERE EventID=… AND SpeakerID IN (" + deleted + ")" for both Speaker and Resource and passes them to ExecuteRequest. SpeakerTask, SessionTask, VideoLibraryTask, VideoGalleryTask, RefreshFloorMapTask and DataDownloadTask do the same for their tables. The comma-separated list is used as is, so whatever text the server sends becomes part of the statement. I want one DataBaseHandler method, deleteByIDs(table, idColumn, deletedList, eventID), that splits the list, trims entries, skips empty ones and binds each ID and the event ID as parameters. Escaping at each call site would just repeat the same fragile code many times. Table and column names stay caller-supplied constants, because they can't be bound.

Edge cases: trailing commas or spaces in the list, and a list that ends up empty after trimming, which should do nothing rather than run "IN ()". Callers spell the column both EventId and EventID. SQLite treats those as the same identifier, but that is worth confirming. Bound text IDs against integer columns should still match through column affinity, and I still need to check that. The floor-map log line now prints just the list. DataBaseHandlerTest should call the method, and tests should also cover several IDs with whitespace and rows from another event staying untouched.